On the "all orders" tab, tapping an order opens its detail screen with the right bill number but the wrong order state. The state comes from the next order in the list, or the tap fails on the last row. Each row should open with its own state.

The click listener in FragmentAllOrder reads the bill number from the clicked row's text_orderNo view, so that part is correct. The state, though, comes from list.get(position). The position the listener receives counts the refresh header at row 0, so data item k sits at position k + 1. Today the state is taken from the item after the one tapped. On the last row the index is one past the end, which probably throws. The fix is to index list at position - 1. I could instead drop the header offset in the adapter or wrapper, but that would change what every other listener of this recycler gets, so I keep the change local.

I should probably check whether other order tabs share this pattern with the same header offset. A test should open the all tab, bind and click every row from 1 to the list size, and check that the billno extra and the orderstate extra both match order i - 1.